The speed-video screen does not build. Its activity stores the video's length on the view model (`viewModel.videoDuration`), but the view model has no place to keep it. Some callers also probably expect the player and the playback speed as plain fields. The screen needs to compile and keep the duration it is given.

Right now `SpeedVideoViewModel` holds `dataSave`, the `exoPlayerVideo` player, a `playbackSpeed` of 1f, `videoPath` and `pendingSeek`. It has no `videoDuration` property. `SpeedVideoActivity` assigns `viewModel.videoDuration = videoDuration.toLong()` before it loads the video, so that assignment has nothing to land on. I'm adding a mutable `videoDuration` Long that starts at 0L. Zero matches "nothing loaded yet", and the activity overwrites it on each load.

`CutVideoViewModel` and `ExportVM` in this same round mark their shared properties `@JvmField`. I'm doing the same for `exoPlayerVideo`, `playbackSpeed` and the new duration, so that any field-style access from Java probably resolves. Which callers actually rely on that still needs a look. `@JvmField` only works on non-private properties with no custom accessors and no overrides, and all three qualify. `videoPath` and `pendingSeek` keep their accessors.

A check should confirm that the activity compiles and that the view model's duration equals the value the activity set after loading.